After a pull-to-refresh, the system messages (tips) screen no longer loads its next page when the user scrolls to the end. The same goes for other paged lists that reload from the start, for example after a tab switch or a new search. Each reload should restart paging, so that scrolling to the bottom again fetches page two as it did the first time.

The tips screen shows a first page of system messages. Scrolling the list to idle at the end loads a second page, which in the test brings the list to 12 rows, the last reading "您预约的第10次看房已安排". When onRefresh reloads the first page, the paging state probably is not reset. The stored page number, or an "already loading / no more" flag, still reflects the second page. So the next scroll to the end either asks for the wrong page or does nothing.

The fix belongs in the refresh path: clear the page counter and any end-of-data or in-flight flags before fetching page one. I should not work around it in the scroll listener. The collection and search screens likely have the same pattern when a tab switch or new search restarts the list, so they need the same look. The test should pin down the full cycle. First load more to 12 rows, then refresh and expect 10 rows again. Then scroll to the end and expect 12 rows, with the same last row text, so the second page really comes from the server again.